The photo code uses misleading names. The photo update methods take a parameter called sequenceId, but they look up and update a single photo by it. Elsewhere, a freshly built photo is stored in a variable called result. These names should say what the values hold, so readers and callers don't confuse photo IDs with sequence IDs.

In PhotoApiImpl, updateDirection and updateLocation take a sequenceId. It goes straight into photoDao.getPhoto and into the UpdatePhoto…Entity constructors, so it is really a photo id, and I'm renaming it photoId. deletePhotos takes a list of LocationDeletedPhotoEntity. I'll switch it to a list of PhotoId, which probably means the entity and the DAO signature change as well, and I still need to check those. The EXIF helper casts fileSystemService to FileSystemServiceImpl just to reach getByteReader. With that method on the interface, the cast and the comment warning that other implementations throw can both go. The variable holding the reader, currently called inputStream, becomes byteReader.

In SequenceApiImpl, the PhotoEntity built from the metadata is held in a variable called result. I'll call it photo, and use that name in getNameSequence(…createDate) and photoDao.insertPhoto. Nothing changes in behaviour: the empty-sequence check still renames the sequence and creates the thumbnail before the insert. Callers and the interface declaration need the new names too. Tests should confirm that direction and location updates still hit the right photo row and that deletion by id still works.